On the storage page, when the user has focus on the Back button and the storage list refreshes, focus jumps from Back onto a row. The user's position should be kept. Back should only hand focus to a row on the very first render, when no rows exist yet.

The render method rebuilds `rows` from scratch every time. At the end it calls `requestFocus` on a row (`keep`) when the user was on a row (`focusedRow >= 0`) or when `back.isFocused()`. The Back case is meant for the first render, where focus starts on Back and should move into the list. But the condition does not check whether this is the first render. So any later re-render while the user is on Back also pulls focus into the list, which is disruptive.

I'll tell the first render apart from later ones by checking whether `rows` had children before `removeAllViews()`. I have to capture that state before the views are discarded, because afterward the count is always zero until the list is rebuilt. The flag is true when Back is focused and rows already existed, and in that case I skip the focus move. Row-focused behavior stays the same. A test should cover three cases: Back keeps focus across a re-render, the first render still moves focus from Back to the first row, and row focus is still restored.